The session types (PageSession, RequestContext, NavigationRequest, LoadOptions) live in a separate session2 package, apart from PaymentSession in session. Callers have to import from two similar packages, which is confusing. All session types should be reachable from the single session package.

Right now AutoDebitPayProcessor imports PaymentSession from com.alipay.ams.component.session, but takes LoadOptions, NavigationRequest, PageSession and RequestContext from com.alipay.ams.component.session2. The same split runs through the callback, plugin, bridge, biz-flow and network code. The types are moving into the session package so there is one home for session state. Once they move, every import of session2 stops resolving. The fix is to repoint those imports, not to leave forwarding aliases behind in session2. Forwarding types would keep the confusing second package alive, and Java has no clean type alias anyway.

In this file only the package changes. The simple names stay the same, so the class body should need no edits. I still need to check that nothing else named PageSession or RequestContext already exists in session, because that would clash. I also need to search for any remaining session2 references, including reflection strings and proguard rules, which the compiler won't catch. A clean compile of the whole module is the main check. Any existing AutoDebitPayProcessor test should run unchanged.